The repository and API layer for main orders, print and auth declares its return types with opaque names (x_2, o_2 and a_2 from a package called jg) instead of the standard RxJava types. Nobody reading MainOrderApiImpl or the repository interfaces can tell what a method returns or how to subscribe to it, and callers such as MainOrderConfirmationViewModel inherit the confusion. These signatures should say plainly that they return RxJava Single, Observable and Completable, with the mapping behaviour left exactly as it is, so the contracts are readable and line up with the rest of the codebase.

MainOrderApiImpl wraps MainOrderApiService and declares every override against three types whose names tell me nothing: x_2 for calls that yield one value, o_2 for the schedule and session-package streams, and a_2 for detachPromoToMainOrder, which yields no value. Their shapes match RxJava's Single, Observable and Completable. getAvailableSchedules and getBookingSessionPackages use map on an o_2, the single-value calls chain s to map their responses, and detach returns the service result unchanged. I can't say why these types carry these names, and I don't want to guess. What matters is that the signatures read as noise, and the same names run through MainOrderRepository, PrintRepository, AuthRepository and the view models that consume them.

The fix is to declare the real types: io.reactivex.Single where x_2 appears, Observable where o_2 appears, and Completable where a_2 appears. I'm choosing to rename at the declaration sites, not to add typealiases or wrapper interfaces that keep the old names alive. An alias would keep the opaque name in every signature, which is the very thing that hurts readability. The implementing classes and the interfaces they override have to change together, or the overrides stop matching, so MainOrderApiImpl, MainOrderRepository and its counterparts in print and auth all move in one step.

I'm keeping every method body the same. The comments about positional arguments in createMainOrder, updateMainOrder and submitRequest, the empty-code fallback in submitRequest (order?.code.orEmpty()), the per-location ChoiceOption mapping in getBookingAdditionalInfo, and the nullable mapTo over sessionPackages all stay as they are. Only the declared types and imports change. The s operator on the single-value chains stays too, although its name is unclear. It probably resolves to a map-like call on whatever MainOrderApiService returns, and I still need to confirm that it type-checks against the new Single return type. If the service interface still declares the old types, it has to be converted as well, or these bodies won't compile.

There are edge cases in how the types are written. In MainOrderConfirmationViewModel, detachVoucherRequest refers to jg.a_2 with a fully qualified name instead of an import, so a search over imports alone would miss it. It should become io.reactivex.Completable. That file also imports SingleLiveEvent2 from a different package, and that import has to point at where the class actually lives now. Java interfaces such as PrintRepository and AuthRepository need the same three imports swapped. In getAvailableSchedules and getBookingSessionPackages, the stream mapping still yields a nullable list from mapTo. Renaming doesn't change that, but it's worth remembering that Observable forbids null emissions, which may matter at runtime if sessionPackages is ever null.

Beyond the files I'm editing, every use case (mSetUseCreditUseCase, mAttachPromoUseCase, mCheckoutMainOrderUseCase, mDetachPromoUseCase, mGetPriceMainOrderUseCase and the rest) and every other repository implementation that returns or consumes these types has to follow. Any remaining jg import will fail to compile once the signatures disagree. A project-wide search for the three names and for the jg package, both in imports and in qualified form, is the way to catch them all.

For tests, the main guard is compilation across the modules, but I'd like a few behavioural checks too. With a mocked MainOrderApiService, submitRequest should emit an empty string when the response has no order. createMainOrder and updateMainOrder should emit the orderCode from the response, not the argument. getBookingAdditionalInfo should preserve response order. detachPromoToMainOrder should complete exactly when the service Completable completes. Running these through RxJava's test observers also shows that the new signatures really are the standard types.